In the video list, switching to a different course (or otherwise refreshing) while a "load more" page is still loading leaves that old request running. Its results can end up in the new list, and the list can stay stuck in its loading state so that scrolling no longer loads more. A refresh should drop the pending page and leave load-more usable again.

checkAuthority is the entry point for a list refresh. It asks the server about paid-video privilege for the current courseid, then runs whatever refreshRequestCall was built last. Nothing in it touches loadMoreRequestCall. A page request that is still in flight keeps going. When it returns, it probably appends items from the previous list. Meanwhile listView_video probably still thinks it is loading and will not fire another load-more.

I plan to cancel loadMoreRequestCall at the top of checkAuthority whenever it is non-null, and then call listView_video.onLoadComplete() so the footer resets. I do this in checkAuthority, not in each caller, because every refresh path goes through it. The privilege request here is asynchronous, so the stale page could land before the refresh does. That means cancelling early matters.

One open question: does a cancelled OkHttp call still reach the callback's error path? If it does, that handler should not show an error or undo the reset, so it needs a look. Two things should be tested. A refresh during a pending load-more must not add items from the old page. Load-more must work again after the refresh.